The shelf page of the book grid misbehaves in several ways. If the page is made visible before the fragment is attached, the first load fails or never happens. While the list is being rebuilt, cover loading can read from a half-filled list, so covers land on the wrong book or the page crashes. Books that fall back to the text cover do not show their title overlay. The notice-check message is silently ignored. The shelf should load once it is attached and visible, show stable covers and titles, and open the notice dialog when asked.

Today setUserVisibleHint calls getData whenever the page becomes visible. getData starts a worker thread that immediately calls mActivity.getApplicationContext(). A ViewPager can set the visibility hint before the fragment is attached, and then mActivity is still null. The thread dies and the shelf stays empty. I want to call getData from setUserVisibleHint only when mActivity is set. I also want to cover the early-hint case at the end of the activity-created setup, right after getRecent: if getUserVisibleHint() is already true there, call getData. Between the two paths the first load happens exactly once, whichever comes first.

The bigger problem is how getData handles mData. The worker assigns a fresh empty ArrayList to mData before it fills it. The comment says the grid keeps its own list until the ready message, and the adapter probably does hold the old reference. But every other reader of mData sees the empty or half-filled list for the whole load. The worst case is getPicture. It starts its own thread and calls mData.get(pos) there, using a position that came from the adapter's list. That can throw IndexOutOfBounds, or it can attach a bitmap to a different holder than the cell asked for. The fix is to build the new list in a local variable and pass it as the message object. The handler, on the main thread, then assigns it to mData just before it calls mAdapter.setData. mData and the adapter then switch lists together, on one thread.

To be safe on the cover side too, getPicture reads the holder from mData on the calling thread and hands that object to the worker. The worker then fills the holder the cell asked for, even if a reload swaps mData while the download runs. A late bitmap lands on a holder that is no longer displayed, which is harmless.

The overlay condition compares the wrong field. When a subtype has no picture, getPicture sets holder.picturename to "cover_txt". The check looks for "cover_txt" in sb.getPicture(), which is the server-side name, so it probably never matches. It should test sh.picturename. The earlier clause already makes the condition true when sh.picturename is null, so the new test cannot hit a null.

In handleMessage the force-login case ends with a break and goes straight to default. A SUBTYPE_NOTICE_CHECK message therefore does nothing. I'll add a case for it that calls openNoticeDialog, with its own break. I still need to check where that message is sent, and that openNoticeDialog copes with being called while a progress dialog may be showing.

For tests, I would pin down four things. With the visibility hint set before attach, exactly one load runs and nothing fails on a null activity. A cover request made while a reload is running fills the original holder and never throws. After a ready message, mData is the same list the adapter holds. A subtype with a blank picture shows its title overlay. I'd also check that a notice-check message opens the dialog.